When the store's main screen loads an app list from the server that comes back empty, the app crashes instead of showing an empty list. The screen should load normally with nothing focused, the progress indicator hidden and the activity still running.

After the adapter gets mAppsBeanList and notifyDataSetChanged runs, a one-shot OnGlobalLayoutListener on marketRvAppList calls getChildAt(0).requestFocus() and then removes itself. With zero apps the RecyclerView lays out no children, so getChildAt(0) returns null and requestFocus throws a NullPointerException. The exception is thrown before removeOnGlobalLayoutListener is reached, so the listener never removes itself either.

The smallest fix is to guard the focus call with getChildCount() > 0 and leave the removal unconditional. That way the listener still runs only once whether or not there is anything to focus. I don't try to focus something else, such as the banner, because nothing in this code asks for that. A test should have the mock server return an empty apps array for getAppMarket. It should wait for the static banner, idle the looper, and then check that the list has no children, play_pb is GONE and the activity is not finishing.